When I page from the newest messages to older ones and back, then choose "Check for New Mail", the new message doesn't come out first the way it does on a fresh list. The list should come back on the newest page, with the new mail at the top and no "Previous Messages" entry.

PageData.reload(keep, sameStart) reloads from the same start when sameStart is set: it sets moveType to 203 and leaves seekKey, seekPosition and seekBackward alone. Only otherwise does it clear them so the next opening fetches the newest page. After I page older and then back, I am on the newest page, but it was reached by a backward seek that ran to its end. Reloading "from the same start" repeats that backward seek, so new mail is probably not placed first and the list probably still offers "Previous Messages". A fresh list has cleared seek state, so it works there.

My plan is to note, before anything is reset, whether seekBackward and ended are both set. Then I clear the seek fields whenever sameStart is false or that flag holds. With sameStart, moveType is still set to 203 either way. I use this one condition and do not change callers, because a sameStart reload on older pages must keep its place. I also need to update the reload comment. The existing test checkingForNewMailShowsItFirst should first page to "More Messages", wait for "Previous Messages", go back, and wait until the screen matches the newest page again. Then it should check that Carol's mail appears above the old first line and that "Previous Messages" is gone.